The app-check internals guard their arguments with calls on an unclear helper, such as `y_2.i(manager)`. A reader cannot tell what is being checked. These guards should be written as readable, recognisable null and non-empty checks, so the validation is obvious to anyone maintaining the code.

Right now the TokenRefreshScheduler constructor validates its manager through `y_2.i(manager)`. From how the same helper is used across this package, `i` looks like a not-null check and `e` looks like a not-empty string check. The name itself says nothing, though, so every reader has to work that out again. I am replacing the call with `Preconditions.checkNotNull(manager)` and the import with the Play services `Preconditions` class. The scheduler has no string arguments, so `checkNotNull` is the only form it needs. The behaviour should stay the same, with a null manager still rejected before the executor is created or any field is assigned. A quick test could pin that down by expecting an exception on null.

This should not be done in one file only. AppCheckToken, JwtToken, TokenRefreshController and AppCheckTokenManager use the same helper, and I am moving them together. Their `e` calls map to `checkNotEmpty` and their `i` calls map to `checkNotNull`. Other unclear references nearby, such as the background-detector and task types, get the same renaming treatment.